The tutorial screens are still built on the old page framework. The mask fragment extends BaseIndexFragment, handles back through isBackHandled/handleBack, and inflates with setContentLayout, while the tutorial parent, child and activity are moving to the newer page base classes and APIs. The tutorial fragments should all sit on the same framework again, so the tutorial overlay keeps compiling and back presses keep going to the parent fragment.

Right now TutorialMaskFragment extends BaseIndexFragment and overrides isBackHandled, which just returns tutorialParentFragment.handleBack(). createContentView inflates fragment_settings_help_tutorial with setContentLayout and then adds the parent fragment through childFragmentManager. TutorialParentFragment is moving onto ViewPagerFragment and exposes its back decision as isEnabled2, and TutorialActivity now calls isEnabled2 in onBackPressed. So the mask has to follow, or it will call a method that no longer exists. I'll switch the base class to BasePageFragment, rename the override to isEnabled2, and forward to tutorialParentFragment.isEnabled2(). The name isEnabled2 is unclear, but it is what the new base class and the sibling fragments use, so I keep it rather than invent a wrapper.

Inflation becomes inflateView(layout, container!!). That assert matters. A null container used to be allowed and will now throw, which is probably fine because the fragment is always added to a container, but the callers still need a look. The lateinit caveat stays: isEnabled2 is only valid after createContentView has run. A test should check that back on the mask returns whatever the parent's isEnabled2 returns, and that the mask inflates correctly when it is placed in a container.